A city's cached PM data only exposes each source's PM2.5 value and hint. The widgets and skins need to show which source reported, such as the US embassy, and the air quality grade, such as 良. Both are already in the cached JSON, but nothing reads them today.

PMIndex.PMIndexInfo reads only "pm25" and "hint" from each source object ("us" or "gov"). It uses "" when the object is missing. The cached JSON also has "name" and "grade" per source, so callers have no way to show them. Other display-facing classes are getting string accessors at the same time: temperature and humidity now come back as strings, and the daily forecast gains week and date strings. So this fits the same pattern of handing ready-to-show text to a skin or widget layer.

I add two final fields, filled with optString the same way as the existing ones, so a missing object or key gives "". That keeps the null-free behaviour callers already rely on. The getters are named getSourceName and getAirGrd, probably the names the callers that use them already expect. I update the class comment to describe the new keys. A test should feed a JSON source object that has name and grade and check both getters return them. It should also cover a null source object, where every getter returns an empty string.